The homescreen fragment tests for payment, transfers and amendments each mount their fragment in a separate HolidayHost test activity. They should run inside the shared boarding-pass test host instead, so that one host serves every module's fragment tests and the duplicate can go.

Today PaymentFragmentTest builds a HolidayHost through Robolectric, then fills its viewModels map and its injected map before attaching PaymentFragment. I want to use BoardingPassHost from ui_boardingpass instead, as the transfers and amendments tests will. That host probably knows only its own module's generated injectors, so each test has to register its fragment's generated injector, here PaymentFragment_GeneratedInjector, through the host's extraInjectors. Without that, injection into PaymentFragment probably would not run and firebaseAnalyticsHelper would stay unset.

I register the injector right after setup() and before the fragment is added, because injection happens when the fragment attaches. The homescreen tests need a test dependency on the boarding-pass test sources, and I still need to check that HolidayHost has no other users before deleting it. The test should still pin down the same payment behaviour: once booking details and the complete page title have loaded, the screen draws using the injected viewmodels and the mocked analytics helper.